The login screen's test only checks that an empty account is refused before any server call. A malformed account, such as one with a space or punctuation, should be refused up front with "帐号输入错误！". The test should cover that case so the check stays in place.

The existing test, emptyAccountAndUncheckedPrivacyAreRefusedBeforeAnyCall, types an empty account with the password "Teach2024" and waits for "帐号不能为空！". It then unchecks the privacy box and types "wangli". Nothing checks what happens when the account is non-empty but not a valid account name. I want to extend this test rather than write a new one, because it already has the type helper and the flow for errors raised before any call. I also rename it to say it covers malformed accounts.

The new step types "wang li!" with the same password, so the space and the exclamation mark are the only reason for refusal. The test then waits through AppDriver.await for "帐号输入错误！" among the screen's texts. I still need to confirm that LoginActivity actually runs that validation and shows exactly that message. I place this step before the checkbox is unchecked, so the privacy refusal is not what blocks the login.